The recommended-teams response model declares the xMessage field as an int. The server sends a message string, and other models such as SimpleInfoModel already treat it as text. The message should be kept as text, so parsing works and callers can show it.

RecommendTeams maps the JSON key "xMessage" through fastjson's @JSONField onto an int. Its getter and setter also use int. A comment on the field says this is deliberate and contrasts it with SimpleInfoModel. That contrast is the problem: the server probably sends a human-readable message here. An int field either fails to parse that value or throws the text away, so nothing meaningful can be shown. I'm not adding a second field or a custom deserializer. The cleanest fix is to make the field, getxMessage and setxMessage all use String, matching the other models, and to drop the misleading comment. xCode and xValue keep their current types.

Callers of getxMessage that expect an int will stop compiling. I need to find and update them, which is probably the other changed files. A numeric message in the JSON should still coerce to a String without trouble. A test should deserialize a sample payload where xMessage is text. It should check that xMessage comes back unchanged and that xCode and the list of TeamInfoModel are still populated.